Several UI model classes implement equals by calling a helper, l_2.a, from the fc package for every reference field. Its name says nothing about what it does, so anyone reading or changing these equals methods has to look it up first. The models should instead use the standard null-safe equality from the Kotlin runtime that the project already relies on, so the intent is obvious and no private helper is needed. The result of equals must stay exactly as it is for every field, including nulls and boxed numbers, because list diffing and state comparisons depend on it.

In this OrderCardUiModel, equals checks the type and casts, then goes field by field. id, humanReadableId, priceAmountRub, pricePerKmRub, pickupLabel, deliveryLabel, fromCity, toCity, distanceKm, weightTons, volumeM3, platformId and platformName all go through l_2.a. badgeTextRes uses !=, badgeTextColor uses r_2.c, and vat uses reference comparison. The same l_2.a pattern appears in the marketplace OrderCardUiModel, OrderDetailsContentUiModel and MarketplaceUiModel. Because of the unclear name, every reader has to open fc.l_2 to confirm it is a null-safe equals. That costs time and leaves room for doubt when fields are added.

The fix is a like-for-like swap. I import kotlin.jvm.internal.Intrinsics in place of fc.l_2 and call Intrinsics.areEqual at each site. areEqual treats null as equal to null, and otherwise calls equals on the first argument. That is the contract these call sites need, nullable boxed numbers included. I could have given l_2.a a clearer name or written Objects.equals instead. But these classes already follow Kotlin data-class conventions, such as the copy$default mentioned in MarketplaceUiModel's comment. Using the runtime's own helper keeps them consistent and removes one project-specific indirection. Before I do the swap, I confirm that l_2.a really is plain null-safe equality and has no special handling for numbers or collections. If it does, the swap would change behaviour.

I leave everything that does not go through l_2.a alone. badgeTextRes keeps !=, r_2.c stays on badgeTextColor, and the vat reference check stays. The comment on vat notes that equal-looking Category objects fail that check. That is worth its own look, separate from this change. In the other files, the enum fields compared with == stay as they are. The comments that name l_2.a need to be reworded to say Intrinsics.areEqual. Once all four classes are converted, I search the project for remaining uses of fc.l_2. If none remain, the helper may be deletable, but that depends on callers I still need to check.

Tests should pin down that equals gives the same results as before. Two instances built from distinct but equal String, boxed number and list objects must compare equal. Null on one side only must compare unequal. Null on both sides must compare equal. A difference in any single compared field must make equals return false.